The StickerItem class is hard to read and maintain. Its Parcelable creator is a raw, untyped Creator whose methods return Object and forward to oddly named helpers. The parcel constructor is full of redundant casts, and the index constructor takes a parameter called just "i". Clean this up so the class reads like normal Android code, with no change in behaviour or parcel format.

StickerCreator currently implements the raw Creator interface. Its createFromParcel and newArray return Object and Object[] and just delegate to readSticker and newStickerArray, which hold the real logic. It also has an empty explicit constructor. If I make it implement Creator<StickerItem>, the two interface methods can build the StickerItem directly with the right return types, and the wrapper helpers go away. They are package-visible, so I still need to check that no other code calls readSticker or newStickerArray. Typing the creator does not change what the framework gets from newArray: newStickerArray already returned a StickerItem[], and newArray still does. The read order in the parcel constructor stays the same: two floats, then baseMatrix, then transformMatrix, the int, and the string. The wire format therefore stays unchanged.

In the Parcel constructor, readParcelable is generic, so the (StickerMatrix) casts can go as long as the project compiles against an SDK where that method is generic. I'll confirm that at build time. Renaming the constructor parameter from i to index is a pure rename. This matches the same kind of cleanup in NavItem, NavListAdapter and StickerGridAdapter. For a test, I'd write a StickerItem to a Parcel, read it back through the CREATOR, and assert that offsetX, offsetY, both matrices, index and path match. I'd also check that newArray returns a StickerItem[] of the requested length.